The ResourceTranscoder interface in image.transcode takes and returns a local SdkDispatcher wrapper with TranscodeOptions. Glide resources and options cannot be passed straight in, so transcoders don't fit Glide's pipeline. The interface should use Glide's own resource and options types.

Right now ResourceTranscoder declares transcode as taking an SdkDispatcher<Z> and TranscodeOptions and returning a nullable SdkDispatcher<R>. Its implementations do the same and rely on a set of local helpers: ByteResult, BufferConverter, DrawableWrapper, BitmapWrapper, Checks and a local BitmapPool. The name SdkDispatcher is also used by a separate command client in another package, which makes it unclear. Glide already supplies every one of these pieces: Resource, Options, BytesResource, ByteBufferUtil, LazyBitmapDrawableResource, BitmapResource, Preconditions and its bitmap_recycle BitmapPool. So the cleanest fix is to change the interface signature to Resource and Options, not to write adapters between the two sets of types.

Once the interface changes, every implementer has to change with it: IdentityTranscoder, GifDrawableBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. That includes the unchecked double cast in asGifResource and the deprecated BitmapDrawableTranscoder constructor that takes a pool. The command-client class gets renamed to CommandClient so the name stops clashing. Behaviour should stay the same. Tests should pin down three things: IdentityTranscoder returns the same instance, BitmapBytesTranscoder recycles its input, and BitmapDrawableTranscoder rejects null resources when it is constructed.